The tariff's delivery dates come out in the wrong order whenever they fall in different months or years. For example, "01-01" of a new year is listed before "31-12" of the old one. The dates should appear in calendar order, and date index 0 should be the earliest delivery day, because every date index in the tariff refers to that list.

Right now createDates collects each sapDeliveryDate into a plain TreeSet<String>, so the dates are ordered as text. The comment on getDates even promises "sorted as strings". The dates look like "dd-MM-yyyy", so that comparison starts with the day, then the month, and only then the year. As a result, any date index that mTitles and the rest of the class hand out follows text order, not the calendar. I want to keep the TreeSet, which already handles distinctness and ordering, and give it a comparator that compares the year, month and day substrings in that order, with any remainder after position 10 appended. I prefer this to parsing with SimpleDateFormat: it avoids parse exceptions and locale issues, and it leaves the stored strings untouched.

There are edge cases. A string shorter than 10 characters is compared as-is, so malformed values don't throw. Two different strings that map to the same key would collapse into one entry, and that can happen even with the remainder in the key, because the characters at positions 2 and 5 are left out of it. I also update the getDates comment so it no longer claims text order. A test should pin down that "31-12-2023" comes before "01-01-2024" and that duplicates stay single.